In BackgroundLoader, the helper that builds the sea sprites is named boxBlur, yet it does no blurring. It only loads an image and wraps it as a Sprite cut into frames of the given width and height. Its own Javadoc has to warn readers that the name is wrong. Anyone reading the sea4 through sea7 assignments would reasonably assume the images are being filtered. The helper should have a name that says what it actually does, and its documentation should no longer need a disclaimer. Behaviour must stay exactly the same.

Today, boxBlur(imagePath, frameWidth, frameHeight) just returns a new Sprite made from ImageAssets.loadImage(imagePath) with the given frame size. Both branches of the Loading.phase check call it. Phase 1 uses the "fly" variants of sea4, sea5 and sea6 and leaves sea7 alone. The other branch loads sea4 through sea7 along with the three boat effect images. The Javadoc already says no blurring happens. The misleading name is the entire problem, and I'd rather fix the name than keep explaining it in a comment.

I'll rename it to createSprite, which is the name the related background sprite code already uses for the same construction. That keeps the vocabulary consistent across the two loaders. I'm not adding real blurring to match the old name: the frame sizes (24x24, 72x13, 45x13) and the visuals depend on the raw images, so that would change behaviour. Every call site in this file moves to the new name, and the Javadoc drops its "despite the name" caveat. The method is public static, so other callers may exist. I still need to search the project for any remaining references to boxBlur before removing the old name, or keep a deprecated forwarder if I find outside uses. In the companion code, the comments about what stays unassigned still name fields that don't exist. They should use the real field names (boatEff2, boatEff3, sea7) so they match what is actually assigned.

This is a pure rename, so a test only needs to pin down the unchanged behaviour. For each phase, the sprites should have the stated frame dimensions and come from the expected paths. In phase 1, sea7, boatEff2 and boatEff3 should keep their earlier values.